In the Dvd screen, the preference values for list animation, status bar and toolbar colour, and exit transition are each read into a local called `f`. The name says nothing about which preference it holds. Sibling activities use their own unrelated names for the same settings, such as `siguienteTurno`, `chk` and `op2`. This makes the preference handling hard to read and hard to compare across screens. The Dvd code should make clear which setting each value comes from, using naming consistent with the other activities. Visible behaviour for every preference value must not change.

Today the Dvd activity reads shared preferences in four places, and every time it stores the result in a local named `f`. One block reads "animacions" and chooses a layout animation for `list`. Inside the Lollipop check, another reads "colors" and sets the status bar colour. A third reads "colors" again and sets the toolbar background. `Transicion()` reads "transicio" and calls `overridePendingTransition`. The logic is a plain chain of `equals` checks on string values. Some values deliberately do nothing: "1" for animations and "5" for transitions have empty bodies, and any unlisted value is ignored too.

Nothing is broken at runtime. The problem is readability. A reader seeing `f.equals("3")` has to scroll up to learn whether "3" means a left-in animation, the brown colour, or the left-out transition. The same preferences are handled in Extres, Serveri and Dos_caires under yet other names. I am bringing those in line at the same time, so a single vocabulary makes the screens easy to compare. I'll name each local after the preference it holds: `animacio` for "animacions", `color` for both "colors" reads, and `transicio` for "transicio".

The repeated if chains invite a bigger refactor, such as a switch statement, a lookup from value to resource id, or one shared helper for all activities. I am not doing that here. A helper would touch every activity's behaviour at once, and the empty branches and fall-through for unknown values would need careful reproduction. I want this step to be a pure rename with no change in control flow, so it is trivially reviewable. Consolidation can come later on top of clearer names.

Scoping needs some care. The status bar block declares its `final` local inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch. The toolbar code declares another `final` local of the same kind. The existing code already compiles with both named `f`, so giving both the name `color` keeps exactly the same scope relationships and cannot create a new shadowing conflict. I keep the `final` modifiers where they exist and leave the non-final ones as they are. Both colour reads keep the default "1", and the two palettes still map "7" and "8" to the grisblavos and groc resources.

Alongside this, the other activities get the same rename of their animation and transition locals. In Novetats and Serveri, the locals holding the sound resource's file name before `insertarFavorito` get names that say they are sounds. Their comments should say "stored sound name" rather than "thumbnail", because what gets stored is the sound's base name. Nothing else in Dvd needs touching. The preference keys, the defaults ("1" in every read) and the resource ids all stay identical.

A test should pin down that behaviour is unchanged. For each of "animacions", "colors" and "transicio", it should check that values "1" through "5", or "1" through "8" for colours, produce the same layout animation, status bar colour, toolbar background and exit transition as before. It should also check that an unknown value, and the no-op values, leave the list animation or transition untouched. In practice the build compiling and a quick pass through the settings screen on a Lollipop-or-later device covers most of it. A unit-level check on the value-to-resource mapping would guard the later consolidation too.